The logout handler in Activity_Set keeps the parsed server response in a variable named jsonObject_login, a name carried over from the login screen. In a logout flow this misleads readers. Several other activities have the same leftover name. It should be renamed to a neutral name that matches what it holds, with no change in behaviour.

In the logout result handler, the JsonElement is parsed into a JsonObject called jsonObject_login. From it the code reads "status" and "message", and a "200" status clears the stored token and broadcasts "loginout". The name says "login", but the object is just the generic status/message envelope the server returns. The same copied name appears in the register, points, info, withdrawal, exchange-detail and login handlers. I want one name across all of them, resultObject, so each reads the same and nobody goes looking for login-specific data that isn't there.

This is a pure local rename. I only need every use inside the method updated: the null check and the status and message reads, plus the "data" reads in the screens that have them. The null checks, the "200" comparison and the toasts stay untouched. The compiler will catch any reference I miss. Nothing new needs a test, and existing logout behaviour should stay exactly the same.